The SOAP header setup in WebService spells out fully qualified names like android.os.Build for the device model, serial and manufacturer. This is noisy and inconsistent with the rest of the app, which is being tidied the same way. The code should read cleanly with no change in what gets sent.

Right now the header elements machine_model, machine_serial and machine_manufacturer are filled from android.os.Build.MODEL, android.os.Build.SERIAL and android.os.Build.MANUFACTURER, written out in full at each use. Nothing is wrong at runtime. It is just clutter, and the activities are getting the same cleanup: ActDeviceList imports Activity, Context, Intent, Bundle and View, and ActLogin drops the android.app.Activity prefix on RESULT_OK and RESULT_CANCELED. I'll switch these three to the short Build form so the file matches.

For that to compile, WebService has to import android.os.Build. I still need to check whether the import is already there and add it if not. I also need to make sure no other class named Build is imported or declared in that file, because that would silently change what the name resolves to. The values sent in headerList[1] through headerList[3] stay exactly the same. So the real check is that the project builds and that the header text still carries the device's model, serial and manufacturer.